The splash screen still depends on an old launch view model and an old colour resource package, and it calls an old launcher helper on MediaTypeActivity. The view model that is now wanted for the splash fragment reports when loading has finished. The splash must route from that signal, and build against the current packages, so that it still moves the user on to the correct next screen once loading ends.

In onStart, SplashActivity gets the view model from a ViewModelProvider scoped to mSplashFragment, so it shares one instance with that fragment. It then observes getRouteResult() on LaunchViewModel, and only if nothing observes it yet. The splash fragment's state now lives in SplashViewModel in app.goods.view.viewmodel. That model exposes loaded(), a MutableLiveData<Boolean> that turns true once loading is over, and progress() for what the fragment shows first. The activity has to observe loaded() on that model instead. It must keep the fragment scope, because an activity-scoped provider would give a different instance that the fragment never updates. The hasObservers() guard still matters. onStart runs on every return to the foreground, and a second observer would make routeByStatus route and call finish() twice.

I also move the ColorRes2 import to app.splash. In the non-foreground branch I launch through MediaTypeActivity.Companion.start(this) instead of helper.launch. I still need to check that routeByStatus accepts the Boolean that loaded() now emits, since the old route result type may differ. A test should pin two things down. First, a single true posted to loaded() routes exactly once. Second, a later onStart does not add another observer.